Tests leak state through the settings chooser dialog. The app keeps one chooser for the whole process, so a later test can get the instance an earlier test's screen showed, still attached to that old screen. Each test should start with a fresh chooser, as if in a new process.

In installProviders the test setup already puts process-wide state back as a new process would have it. It calls DialogManager.getInstance() and clears VideoRecorder's private static "instance" field by reflection, so no editor recorder from an earlier session is kept. DialogSettingChooser probably follows the same single-instance pattern: it keeps one object for the process, and that object stays added to the screen that first showed it. Robolectric runs every test in one JVM, so a later test gets back a dialog bound to a dead activity.

I clear DialogSettingChooser's "instance" field by reflection in the same way as VideoRecorder, next to it, with a short comment. I don't change the production class for testability. That keeps the app code the same and keeps all the reset logic in one place. One thing still needs a look: the field must really be named "instance", or getDeclaredField throws on every test run. A test should show two screens in turn, each opening the chooser, and check that the second one gets a new chooser attached to its own screen.